Several local variables and parameters in the theme-loading code have names that are misleading or unclear, which makes the code harder to read and review. In ThemeUtils the screen density string is called `det` and a layer's margin string is called `_margin`. In ThemeManager the theme folder arguments are called `format` and a drawable value is called `jsonObject`. Rename them to say what they hold, with no change in behaviour.

In ThemeUtils, the density helper switches on `densityDpi` and puts a bucket name such as "ldpi", "mdpi" or "xxhdpi" into a local called `det`. Unknown or in-between values fall through to "xxhdpi". Later, each background layer reads its `source`, `align`, `center` and margin strings from JSON. The margin one is called `_margin`, which breaks the pattern of its neighbours and looks like a field or a placeholder. If it is not empty, it is split on "|" into `sMargin`. The need is purely readability. The first name hides what the value is, and the second looks odd.

I plan to rename `det` to `density` and `_margin` to `margin`. Both are local, so no callers change. I still need to check that no other `margin` or `density` name exists in those methods or in an enclosing scope, which would cause a clash or shadowing. I'm not restructuring the switch or moving the parsing elsewhere. That would mix a behaviour risk into what should be a no-op change.

ThemeManager has the same kind of problem, so it changes alongside. Its `format` parameters are really theme folder names or Files, so they become `folderName` and `folder`. `jsonObject` is actually a colour or file-name string, so it becomes `value`. Every use inside those bodies must follow the new names. No test should change behaviour. Existing theme-loading tests, and a density-mapping check including the fall-through to "xxhdpi", should pass unchanged.